The main activity registers its scan-result receiver with a hard-coded broadcast action string instead of using the action the scanner package already defines. The two can silently drift apart and scans would stop arriving. The registration should use the single shared definition.

Right now `MainActivity` registers `scanResultReceiver` through `ContextCompat.registerReceiver` with an `IntentFilter` built from the literal "com.rscja.android.DATA_RESULT", as an exported receiver. The scanner package already has `ScannerContract`, which probably holds the data-wedge action names, including `INFO_WEDGE_RESULT_ACTION`. Keeping a second copy of the string here means that if the contract's value is ever changed, the activity would keep listening on the old action and nothing would visibly fail. I need to confirm the constant's current value matches the literal so behaviour stays identical.

The fix is to import `ScannerContract` and build the filter from `INFO_WEDGE_RESULT_ACTION`. The exported flag and the `scanReceiverRegistered` bookkeeping stay as they are. I'd rather reference the existing contract than add another constant local to the activity, since that would just move the duplication. A test should check that the registered filter matches the contract's action, so that a broadcast sent with that action reaches the receiver.